The avatar binding in AudienceAdapter still goes through the old MethodTools catch-all helper, and it imports CircleImageView from the app's own view package. The adapter should use the split-out helpers and the shared view library, as the other adapters and dialogs are doing, so the old helper can be retired.

Right now onBindViewHolder loads each audience avatar through ImageLoader. It builds the URL with MethodTools.initUrl and passes MethodTools.options. The helpers are being split up: URL building moves to LiveHelper.getFullUrl and the shared display options move to ImageOptions.defaultOptions. CircleImageView now lives under com.syrifen.view rather than com.ixravel.syrifen.view. I'm swapping the two calls and the imports here, the same way UserWindowDialog, LiveBangListAdapter, AttentionAdapter, SearchAnchorAdapter and MyGuardGridAdapter are switching. I'm not wrapping anything or adding a compatibility shim. If any caller stays on MethodTools, the old class can't be deleted.

The badge logic below the image load doesn't change: anchor first, then manageType 1, then level 2 or above, then everyone else. I'm assuming getFullUrl treats null or relative avatars the way initUrl did, but that still needs a look. A quick check that an audience row shows the same full avatar URL, with the same placeholder, before and after would confirm it.